The presenter factories, WordListPresenterFactory among them, store the view dependency under the name `repositoryProvider`, even though its type is a provider of the screen's view, such as `Provider<WordListView>`. The name wrongly suggests a data repository and makes the factory misleading next to `modelProvider`. The view provider should carry a name that says it supplies the view, in the field, the constructor, `create`, and `get`. Behaviour must not change: presenters are still built from the model and view exactly as now.

Today WordListPresenterFactory keeps a `Provider<WordListView>` in a field named `repositoryProvider`. The constructor and the static `create` method take a parameter of the same name, and `get()` passes `repositoryProvider.get()` as the second constructor argument of WordListPresenter, after `modelProvider.get()`. Then the injector sets the error handler and the other post-construction fields. The type is clearly the view, so the name is simply wrong. It looks like it came from a template where the second slot was a repository. A reader has to check the generic type to see what is actually being injected.

I'll rename it to `viewProvider` throughout this class: the field declaration, the constructor parameter and its assignment, the use in `get()`, and the `create` parameter plus the argument it forwards. It is a pure rename. The order of constructor and `create` parameters stays the same, so callers that pass arguments by position keep compiling. Java callers can't depend on parameter names, and the field is private. The comments in `get()` about construction happening before the setters stay as they are, since they remain accurate. I'm not renaming types or touching WordListPresenter, because the problem is only the misleading local name.

The same mislabel is in the sibling factories: Login, Mine, Main, FeedBack, and probably others. They should get the same rename in one pass so the factories stay consistent. Nothing should need new tests. Compiling the project and running the existing presenter wiring is enough to confirm that `get()` still hands the view, not something else, as the presenter's second argument.